Opening an Excel file through the viewer's launch helpers shows nothing useful: the activity starts but never learns which file to open, so it falls through to the xlsx reader with no file. Also, legacy workbooks whose extension is upper- or mixed-case (for example ".XLS") are sent to the wrong reader. Both launch paths should open the requested file, and ".xls" should be recognised in any case.

In onCreate the activity reads the path from the "file_path" intent extra, builds mFile from it, and picks a reader with a case-sensitive endsWith(".xls"). The start and startForResult helpers take a filepath argument but never put it on the Intent, so filepath is always null, mFile stays null, and readFileXlsx gets a null file. On top of that, a file named "REPORT.XLS" fails the suffix check and goes to the POI reader instead of jxl. The fix is to attach the path under the same "file_path" key the activity already reads, in both helpers, and to compare the suffix with ignoreCase.

I keep the null handling as it is: a null file still goes to readFileXlsx. The request code 998 for startForResult stays the same. Tests should pin down that each helper's Intent carries the given path under "file_path", and that ".xls", ".XLS" and ".Xls" all select readFileXls while ".xlsx" does not.